On the decorate-my-house page, the scroll listener does nothing useful at the moment. The back-to-top control should appear once the page is scrolled far enough down and disappear near the top, so that users on a long house page can jump back easily.

The scroll-change listener on the activity's ObservableScrollView is currently declared native, with no Java body, so scrolling never changes anything visible. Its companions, the StringCallBack and the detail-pictures adapter, are getting real Java bodies in the same change, so this listener should follow. What I need to do is show or hide one view based on the vertical offset `t`. The activity hands that view over through `access$1`. I'll treat it as the back-to-top button, but I still need to confirm which field `access$1` actually returns.

For the threshold I'll use half the scroll view's own height. That is simple, and it doesn't depend on measuring the header, which may not be laid out when scrolling starts. The comparison is strict, so at exactly half the height the button stays GONE. The horizontal arguments are ignored. A test should scroll just below, at, and just above getHeight()/2 and check GONE, GONE and VISIBLE.